In the launcher boost screen (and the matching clean screen), the field that holds the close button is just called `icon`. That name is misleading, because it reads like the app or result icon, not the button that dismisses the screen. I want the field to say what it is, so the click handler that finishes the activity and the view-binding code read clearly. Behaviour should stay the same, and both screens should stay consistent with each other.

Right now `LauncherBoostActivity` declares `private ImageView icon`. `bindViews()` assigns it from `binding.includeLauncherBoostNoAds.closeIcon` on the no-ads branch and from `binding.includeLauncherBoost.closeIcon` otherwise. Then `onCreate` attaches a click listener that calls `finish()`. The binding property is already named `closeIcon`, so the field's short name loses information that the layout already carries. I'll rename the field to `closeIcon` to match the binding, which removes the mismatch between the field and its source. I'll also update the comment before `bindViews()`, which explains why that call must come before the listener (it assigns the field), so it names the new field. Ordering matters here: if the listener were set first, the field would still be null. The rename doesn't touch that ordering, and the comment should keep saying so.

`LauncherCleanActivity` has the same structure: the same field, comment, listener and two assignment branches. So I'll rename it there too, rather than leaving the two activities diverged. The field is private, so nothing outside each class should reference it, and a compile confirms that nothing was missed. It's worth checking that neither class also has a local variable or other member named `closeIcon` that would shadow or clash. This is a pure rename, so no new test is strictly needed. An existing UI check that tapping the close button finishes the activity, in both the ads and no-ads layouts, would confirm the wiring still holds.